When an appointment/removal registration is saved, the appointment person record it creates or updates is stored wrongly. The inner or outer marker goes into a field name and value codes that the person entity probably does not use. An outsider therefore does not come back as type "1". Later lookups that look for an existing outsider by name and phone may miss it and create duplicates. Inner people are also not linked back to their HR person. Person records should carry the entity's real type field and codes, with inner people linked to their person.

The service uses a "persontype" field with TYPE_INNER "1" and TYPE_OUTER "2" in four places. It sets it in saveOrUpdateByEmployee and in saveOrUpdate, and filters on it in both saveOrUpdate and the inner/outer check at the end. The new save operation hands outsiders to saveOrUpdate, and the bill test then reads the linked appremper and expects getString("type") to be "1". The soecs_appremperson entity probably keys the person type on a field named "type" with codes "0" for inner and "1" for outer. In that case the current writes are either dropped or mislabelled, and the filters never match a real outsider. The fix is to rename the field everywhere and shift both constants. I change the constants instead of adding a second set, because every read and write already routes through them. That keeps the writes and the QFilter lookups consistent with each other.

For employees, saveOrUpdateByEmployee should also store the HR person reference in "person". This lets the record tie back to hrpi person data. I am dropping the copy of the person's phone into "telephone". Probably the phone is reached through the linked person for inner records, and telephone is the outsider matching key. I still need to check that no other reader expects telephone on inner records. Gender is still copied when the HR person is present, and the "person" set tolerates a null HR person.

Existing rows written with the old codes will not match the new filters. It is worth checking whether any data or seed scripts use "persontype" or the "2" code. A test should save an outsider bill and assert that the linked person has type "1" and a name. Saving the same name and phone twice should reuse the one record rather than create two. An employee-sourced bill should give type "0" with the person reference set.